SearchActivity no longer builds against the reworked shared code. The base activity, the API client, the preferences helper and the popup click listener all present different shapes now, and the search screen still uses the old ones. Other screens have already been moved over. I want the search screen to compile again and behave as before: history and hot-search chips laid out horizontally, long-press to delete a history entry, a confirmation before clearing all history, history saved to preferences, and hot keywords requested on open. This is a migration only, with no change in behaviour.

SearchActivity still reports its layout by overriding a getLayoutResId() function. It imports OnMyClickListener from app.common.listener for the clear-all CommonPopup. It writes history through SharedPreferenceUtil.setSearchHistory(...) in three places: after adding a term, after clearing everything, and after removing one entry. It asks for hot keywords with ApiClient.requestHotSearch(this, "hot_search"). Both ChipsLayoutManager builders call .e(1), and it is unclear what that name means. The history adapter's long-click listener is declared with a BaseQuickAdapter<Any, BaseViewHolder> parameter.

The shared pieces have moved under this screen. MainActivity now overrides layoutResId as a read-only property, so BaseActivity probably declares it as an abstract val, and the old function override no longer compiles. ApiClient is now an object, and its request helpers follow a fetch naming: MainActivity calls fetchProfile. The hot-search call therefore becomes fetchHotSearch. SharedPreferenceUtil exposes Kotlin properties, as the token callback's `SharedPreferenceUtil.token = token` shows, so the history writes become property assignments. The popup listener callers now use PopupClickListener from app.update, as MainActivity does. Its onClick(view: View?) shape matches, so the body that checks for ok_tv stays as it is.

I would rather adapt the call sites than add compatibility shims such as a setSearchHistory wrapper or an OnMyClickListener alias. MainActivity has already moved fully to the new forms, and keeping two spellings alive would only invite drift. For the layout managers I replace .e(1) with setOrientation(ChipsLayoutManager.HORIZONTAL), because a named call says what the chips need. I still need to confirm that the library's HORIZONTAL constant is the value the old call passed, so the chip layout does not flip. The long-click override changes to BaseQuickAdapter<*, *> to match what I expect the listener interface declares now. If the body relies on a typed adapter, it has to cast or go through mHistoryAdapter instead, and I need to check that part.

The edge cases stay as they were, and I must not disturb them. Clearing stores the empty string and hides mHistoryLl. Removing an entry rewrites the whole JSON array and resets the adapter's long-click mark to -1, because positions shift after a removal. The read side still goes through HistoryUtils.getSearchHistory(). That has to parse whatever the property setter now writes, including "", and I should confirm it does.

Anything else still calling requestHotSearch, setSearchHistory, or importing the old listener package needs the same treatment. ApiClient's hot-search callback casts its view to SearchActivity and calls setHotData. That path is untouched here, but it relies on the activity passed in, so passing this stays correct.

A test should check that adding a term saves a JSON array holding it. It should check that clear-all stores "" and the history section hides, and that deleting one entry saves the shortened list and clears the long-press mark. It should confirm that both chip lists lay out horizontally, and that confirming the popup through ok_tv clears history while the other button does nothing. Opening the screen should issue the hot-search request with "hot_search".